The usage-limit reminder in UiCallback keeps its reminder text in a mutable holder from app.lambda rather than the holder type the S4 lambda code uses. We want one shared holder type, so this class stops depending on a redundant one while the reminder behaves exactly as before.

In the limitation branch, when `skipTimes` is not 99, `tipsLimit` is still false, `isRange` holds and `j > 0L`, the code sets `tipsLimit` to true and captures `state.packageName`. It then creates a `ValueRef` named `reminder` and sets its `value` to an empty string. Reminder text is added only when the group has several apps and one of them is the foreground package. The holder exists so later code, probably a lambda, can change the text after it is set up. The only need here is the holder's type, so I am swapping the `app.lambda.ValueRef` import for `S4.DialogHolder` and typing the local with it, rather than touching the reminder logic.

I still need to confirm that `DialogHolder` exposes an assignable `value` field that takes a String. Every later read and write of `reminder.value` in this block must still compile and keep its meaning. I also need to check whether anything else still uses `ValueRef`, because if nothing does it can be dropped. A test should show that the reminder text stays empty for a single-app group or when the foreground package is not in the group. It should show that the text is filled in when both conditions hold, and that `tipsLimit` flips only once.